ServiceRequestDialogFragment, which shows the feedback popup, loses its feedback id, comment, rating and service id whenever the system recreates it, for example after a rotation or process restore. Its context is lost too. The recreated dialog then runs with empty values. The fragment should survive recreation with the same feedback data and a valid context, matching how the other dialog fragments in the app are being fixed.

Right now the five-argument constructor copies the context and the four feedback strings straight into fields. The class comment already admits that none of this is restored on recreation. When the framework recreates a fragment it uses a no-argument constructor, and this class has none. It also never calls setArguments, so a rebuilt instance either cannot be created or comes back with null fields. The fix is the usual Fragment pattern. I add an empty public constructor. The existing constructor keeps its signature, so callers don't change, but it now packs feedbackid, feedback_comment, feedback_rating and service_id into a Bundle passed to setArguments. The context parameter is no longer stored.

In onCreateView I read the four strings back from getArguments() and take mContext from getActivity(). That is the live host, which is better than a possibly stale context passed in at construction. I do this before requestFeature, so later code sees filled fields. The same change applies to FeedbackDialogFragment, WarrantyOptionFragment, ConfirmationWarrantyDialogFragment and FullScreenFragmentNew, using the same keys style. A test should build the fragment through the new constructor, force recreation, and check that all four values survive and mContext is the activity.